Several tests, including the reminder test, flush pending main-thread work by calling the wait-until helper with a condition that is always true. That reads like a wait for something that never matters and hides the intent. Tests that just want queued main-looper work run should say so directly.

UsageHost's idleUntil runs the main looper in a bounded loop until the supplied condition holds, so background tasks can finish. The reminder test, DashboardTest and ReportTest all pass it a condition that is always true. They only need the work already queued by the boot broadcast, the fired alarm, a navigation click or the share dialog to run on the main looper. Depending on whether idleUntil checks the condition before or after idling, that call probably idles once or not at all, which is unclear at a glance. I'll add a small idle() helper to UsageHost that calls shadowOf(Looper.getMainLooper()).idle() and use it at those call sites.

I'm keeping idleUntil for real waits rather than giving it a default. The new helper does one explicit drain of the main looper and does not wait for anything. If a site actually depends on background completion, it should stay on idleUntil with a real condition. ReportTest writing the workbook needs a look for that. The existing assertions already check the result: the started service, the posted notification's title, the chooser intent and the displayed fragment. No new test is needed.